The binding class for the HR entrance view only has a constructor and getRoot, so callers cannot inflate or bind it the usual way. It should offer the standard static inflate and bind entry points that other binding classes in the module provide, so screens can create it consistently.

Right now StuViewHrEntranceBinding wraps a single entranceView and exposes it through getRoot. There is nothing that inflates the stu_view_hr_entrance layout or binds an existing view. Every caller would have to inflate the layout by hand and cast the result. The sibling binding classes in this package, and in the activity module, are getting the same three static methods. This one should match them so the API is uniform.

The layout's root is the ShapeTextView itself and there are no child IDs. So bind does not need the missingId block with ViewBindings.findChildViewById that the others use. It only needs a null check on rootView and a cast to ShapeTextView.

The single-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates with attach false and adds the view to the parent only when asked. Passing attachToParent true with a null parent would throw, the same as in the other bindings.

A test should check two things. First, that inflating yields a binding whose root is a ShapeTextView. Second, that bind rejects a null view with a NullPointerException mentioning rootView.